After an order is submitted from the cart, users whose stored role is 2 should land on the order list with orderType 1, while everyone else gets the default list. This callback still uses an old user-type key and an unclearly named callback interface instead of an RxJava observer. It should read the same role value the profile screen stores, so routing stays consistent.

Right now CarOrderSubmitCallback implements an interface with the unclear name e.r. On success it builds an Intent to OrderListActivity and adds orderType 1 when SpUtils.getInt(SpUtils.KEY_USER_TYPE) returns 2. PersonInfoSubscriber is moving to store the role with putInt2 under SpUtils.ROLE. PersonActivity and OrderListActivity are switching their checks to ROLE too. If this callback keeps reading the old key, it reads a value nothing writes any more, and role-2 users would get the default list from here. So I read SpUtils.ROLE here, which matches the other call sites. I also still need to check that getInt reads what putInt2 writes.

I am switching the class to implement rx.Observer, matching how PersonInfoSubscriber and the subscribe(...) chains are being written. That means its methods must match Observer's onNext, onError and onCompleted. The submit call site probably also needs the same subscribeOn/observeOn/subscribe rewrite. When no role has been stored yet, getInt probably returns something other than 2, so the default list is used. A test should store role 2 and confirm the intent carries orderType 1, then store another role and confirm the extra is missing.